On the wedding occasion screen, a row view that gets reused for the other row keeps the list it showed before, so stale frames can appear beside the right ones. Each row should show only its own list, however often it is rebound.

The occasion screen's outer list has two rows. Row 0 fills the inner list `recyclerView` (14 wedding frames) and row 1 fills `recyclerView_greet` (10 greetings). As I read the row binding, it probably sets an adapter only on the list for the current position. It never clears the list belonging to the other position. So when a holder that showed row 0 is rebound to row 1, `recyclerView` still holds its old adapter, and the row shows both lists.

The fix belongs in the row binding. It should always reset the list that does not belong to the bound position, setting its adapter to null, and not just skip it. Hiding that list alone would still leave an adapter attached. A test should bind position 0's holder to 1 and check that `recyclerView` has no adapter and the greetings list has 10 items. It should then bind back to 0 and check the reverse, with 14 items.